The Movies, Series and Search screens no longer build because their view model has fallen out of step with the code around it. It still uses old names for the discover UI state and the context-menu state, and it calls the backend discover request with parameter names that no longer exist. It also calls the suggestion and item-menu loaders, which now live outside the class and need access to its internals, the old way. These screens need to compile and behave as before. UI tests also need to see when discover loading or context-menu work is still in progress.

Right now `VodDiscoverViewModel` writes state fields that the current `VodDiscoverUiState` and `VodContextMenuState` no longer use. The user settings go into `preferredCountry`. Every failure path goes into `errorMessage`. The context menu is opened with `loading = true`, and its actions toggle `busy` and `errorMessage`. The two discover requests pass `genreId` and `personId` to the backend, and the TMDB request also passes `exclude`. Suggestions are fetched through a member-style `loadSuggestions(debounceMs, trimmed, type)`, and the item menu through `loadItemMenu(target, item)`. The item-menu loader has become a `CoroutineScope` extension that takes the view model. It reaches into `viewModel.mutableState` and `viewModel.context` and writes `playlistsLoading`, `memberships` and `playlistError`. Nothing here lines up any more, so the class fails to compile.

The helpers live in other files, so they cannot touch the private `_state`, `context` or `backend`. I could pass in a bundle of lambdas, or fold the helpers back into the class. Both options undo the point of pulling the helpers out. Instead I make `context` and `backend` `internal`, and I add an `internal` `mutableState` getter that returns `_state`. Public callers still see only the read-only `state`, and the widened access stays inside the module. Both calls then pass `this@VodDiscoverViewModel` explicitly, because inside `viewModelScope.launch` the bare `this` is the coroutine scope. I still need to check that `refreshSuggestions` takes its arguments in the order debounce, query, type.

For the backend, I rename the arguments to `genre`, `person` and `excludeTmdbIds`. `listId`, `categoryId` and `excludeTmdbIds` probably have no defaults now, so I spell them out. The local request gets an empty exclusion list. The TMDB request gets `listId = null` and `categoryId = null`. That matches the guard that refuses TMDB continuation whenever the filter has a list or category set, so no real value is lost.

In the context menu, opening now sets `playlistsLoading = true`, and the actions use `actionBusy` together with `playlistError`. Failures from toggling list membership and from marking an item watched both land in `playlistError`. The name is a little narrow for the watched case, but it is the only error slot the menu state has. The existing guard that returns the state unchanged when `contextMenu` is null stays in place, so a menu closed mid-request is still not resurrected. The UI-level rename from `preferredCountry` to `userCountry` and from `errorMessage` to `error` is mechanical. I still need to check that the screen reads the same names.

The surrounding pieces move at the same time. The suggestion select action now builds a filter with `personId` and `personName` and opens `ContentTarget.TmdbDetail` with `tmdbId`. The test application's factory creates this view model with a `WatchActivityTracker`. The test harness's busy predicate also treats the view model as busy while any of `loading`, `loadingMoreLocal` or `loadingTmdb` is set, or while the menu's `playlistsLoading` or `actionBusy` is true. That predicate only works if those field names are exactly what the view model sets and clears.

Tests should pin down a few things. The TMDB request carries the exclusion list along with a null list and category. The local request sends an empty exclusion list. A backend failure sets `error` and clears the matching loading flag. Opening the menu clears `playlistsLoading` on both success and failure. A failed action leaves `actionBusy` false with `playlistError` populated. These cover every flag the harness polls, so none of them can stay stuck on and hang a test.